The three recipe tabs (ingredients, cooking, comments) each inflate the same list layout and then repeat the same three steps to prepare its list: find the list view, attach the empty view, set a vertical linear layout. Keeping three copies in step is error-prone. The list setup should live in one place so every tab shows its list the same way.

Today RecipeActivityIngredientsTab, RecipeActivityCookingTab and RecipeActivityCommentsTab all inflate container_list. Each then looks up recyclerViewMain, sets emptyRecyclerViewMain as its empty view, and gives it a LinearLayoutManager built from getActivity(). Only the adapter differs. The comments tab stores the list in a field, not a local, but its setup is the same. I'll pull the shared steps into a static helper on the ingredients tab that takes the inflated view and returns the configured RecyclerViewEmptySupport. The other two tabs call it, and their LinearLayoutManager imports go away.

A static method on one tab is lighter than a common base fragment, because the tabs share nothing else. Inside the helper I build the layout manager from view.getContext() rather than getActivity(). That context comes from the inflater and is probably the activity context, so behaviour should not change, but I want to check it. A test should confirm that each tab still shows its empty view when the list has no items, and that items still scroll vertically.